The ad code is hard to read because of vague and clashing names. Constructors in the ad classes take parameters called `c` and `l`. In the native ad binding code, a local variable called `adView` hides the `adView` field, which makes the inflate call confusing. The icon image is called `iconVal`. The public boolean `result` on the ad unit base class actually records whether an ad should show automatically once it loads, but its name says nothing about that. I want these renamed to say what they hold, without any change in behaviour.

Today `NativeViewAd` builds a `UnifiedNativeAdView` in a local called `adView`. It then assigns `this.adView` from `LayoutInflater.inflate(layoutId, adView, true)`. The comment there says that with attachToRoot true the returned root is that same wrapper, so the field and the local end up pointing at one object. Still, every later `adView.setHeadlineView`, `setIconView`, `setNativeAd` and so on reads as if it touched the field, because the local shadows it. I'll rename the local to `nativeAdView` so the wrapper being configured is clearly distinct from the inherited field. I'll rename `iconVal` to `iconImage` because it holds a `NativeAd.Image`. I'm doing a rename rather than dropping the local and going through `this.adView`, because the field is typed more generally. Using it would need casts to call the `UnifiedNativeAdView` setters.

The single-letter constructor parameters in `NativeViewAd`, `ViewAd`, `AdUnit`, `InterstitialAdUnit` and `RewardedAdUnit` become `context` and `listener`. That introduces shadowing of the `context` and `listener` fields inside those constructors. That is harmless as long as the assignments say `this.context = context` and `this.listener = listener`, which I'll keep explicit in `ViewAd` and `AdUnit`. The subclasses only forward the parameters to `super`. Elsewhere in `NativeViewAd`, uses of `context` and `listener` inside the load callback are outside the constructor, so they still resolve to the fields.

The larger rename is `AdUnit.result`. It is set from `loadIfNotReady` or `autoShow` in the show path and cleared after a successful `showAd` or a failed one. It is also cleared in `markShown`, passed as the autoShow argument to `listener.onLoaded` in `markLoaded`, and handed to `onError` in `fail` before being cleared. So it is really a pending auto-show flag, and I'll call it `pendingAutoShow` and reword the comment that mentions it. Because it is a public field, every outside reference has to move too. `AdChain` resets `unit.result` before advancing the index. I'll search the project for any other readers, since a missed one would simply fail to compile rather than misbehave.

Nothing here should change runtime behaviour, so the main check is that the project compiles and existing flows act the same. A useful test would pin the flag's semantics under its new name. Calling show with `loadIfNotReady` true on an unloaded unit and then `markLoaded` should deliver true to `onLoaded`. A subsequent `fail` should deliver true to `onError`, since `markLoaded` does not clear the flag. For the native ad, a check that the inflated `this.adView` is the `UnifiedNativeAdView` with the native ad set would confirm the local rename kept the wiring intact.